The picture-result handling and the rotate task in this fragment are hard to follow. The comment on the picker result refers to w() and u(), which tell a reader nothing about which path accessors are meant. The rotate task uses names like images2 and bitmap2 that say nothing about what the values are. I want the comment and these names to describe what they actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

The comment above the request-code 188 branch describes a contract: each selected item posts exactly one PICTURE_LIST event, one path accessor is preferred and the other is the fallback, the copy's path is posted on success, the source path is posted when copyFile returns false, and an exception skips only that item. It names the accessors w() and u(), which are unclear. The LocalMedia accessors a reader would look for are probably getRealPath() and getPath(). So I'm rewording the comment in those terms, keeping the preferred/fallback order and the rest of the contract word for word in meaning. Before I finalize the wording, I need to check that the loop body really calls getRealPath() first and falls back to getPath().

In RotateTask, the constructor parameter images2 becomes images, and it is assigned through this.images, so there is no shadowing problem. The decoded bitmap bitmap2 becomes source. That sets it apart from the rotated bitmap, which keeps the name bitmap. The logic is untouched: decode from the path, rotate by 90 only when the bitmap is non-null and width > height, save as PNG to FileUtils3.cropFile(), and post the crop path. This is a pure rename inside one class, with no signature visible outside it beyond the parameter name, so no callers need to change. No new test is needed. Any existing check should still see one PICTURE_LIST event per image, with landscape images going through rotation.